Several lifecycle and threading problems in the audio player screen cause crashes or unwanted behaviour. Opening the screen with a track to auto-play restarts playback even when that playlist is already playing or paused. Opening a bundled asset with no playlist loaded crashes. Leaving the screen while the audio service is still connecting leaves the connection bound, and the play-indicator blinking keeps running after teardown. The background cache-status refresh can crash when the services or playlist are released while it runs. The goal is consistent auto-play and a clean teardown, with no crashes.

When the service connection comes up and `autoPlayTrack` is set, the code calls `playTrack` with no condition and then clears `autoPlayTrack` and `autoPlayPending`. The comment says `refreshPlaylistView` consumes the same request, whichever of the two runs first with both a service and a playlist. I read that other path as checking the player state first, but I still need to confirm its exact condition. If it does check, the result depends on timing. Whether a user's current session gets interrupted comes down to which callback wins the race. I'll add the same guard here: start the track only if `audioService.isStopped()`, or if it is paused and `isPlayingCurrentPlaylist()` is false. The request is cleared either way, so it still fires only once. If the service is already playing or paused on this playlist, the request is simply dropped, which matches the other path.

The asset-opening branch builds a path from `playlist.folder` and says outright that it needs a non-null playlist. Nothing enforces that, so an item played with no playlist loaded throws a null-pointer exception. I could bail out when the playlist is null, but the item's uri is still valid relative to the bundled asset folder. So I'll fall back to the fixed expander folder string and keep the existing empty-folder check. The item still plays.

In the teardown method, `unbindService` runs only when `serviceBound` is true. When the screen stops between `bindService` and `onServiceConnected`, `serviceBinding` is true and `serviceBound` is false. The connection is then never released, and a late `onServiceConnected` can reach an activity that has already torn down. I'll unbind when either flag is set and reset both. I'll also call `stopBlinking()` there. Leaving the blinking running after the service is gone is wasteful and may touch views that no longer exist. It restarts when the service reconnects in a paused state, so stopping it here loses nothing.

The cache-status background task reads `activity.playlist`, `activity.audioService` and `activity.audioCacheService` over and over during its loops. The teardown sets `audioCacheService = null` on the main thread, and the other fields can probably change the same way. A null check at the top of the task doesn't protect the reads that come after it. A field can go null halfway through a loop and throw. I'll read each field once into a local at the start of `doInBackground` and use only the locals from then on. That way the checks and the uses always see the same object. `cachedFileExists` has the same check-then-use pattern on `audioCacheService`, so it gets its own local too. A call on a service that has already been unbound may then do nothing useful, but it won't crash. For a best-effort status pass that is acceptable. I'm not adding locking, because that would mean making the main-thread teardown wait on background work.

The logic of the task otherwise stays the same. The same flags get set and the same downloads start, and the `updated` result has the same meaning. Only how the objects are reached changes.

Tests should cover these cases. Auto-play with the service already playing the current playlist must not restart it, and must clear the request. With the service stopped, or paused on another playlist, the requested track must start. An asset item with a null playlist must open from the fallback folder. Stopping the activity after binding has started but before the connection completes must unbind exactly once, with both flags cleared and blinking stopped. Nulling `audioCacheService` while the refresh task is running must not throw.